The LC menu lets the AE enter scheduled LCs and approve emergency ones, but there is no way to enter an emergency LC. Add an "Emergency LC Entry" option to the menu so an emergency line clearance can be raised for a feeder and is sent as an emergency LC.

Today the LC menu lists five entries in `lclist`, and the click handler maps positions 0 to 4 to their screens. Position 4 opens BreakdownEntry with the "Trips Entry" heading. Nothing raises an emergency LC, even though one of the options approves them. The feeder list and LC dialog in ScheduledLCEntry already do most of the work: they load the feeders, pick the section and times, and submit. So rather than build a new activity, I append a sixth item, "Emergency LC Entry", and for position 5 start ScheduledLCEntry with that heading and a Tag of "6".

On the ScheduledLCEntry side, I make `fdradapter` a plain RecyclerView.Adapter. When `tag.equals("6")` it uses an EmergencyLCAdapter, so the LC is submitted with EM_LC "E". Appending the item keeps positions 0 to 4 unchanged, so existing navigation is untouched. The tests change too: `open` takes the row index. The existing tests use row 0, and a new test opens row 5, sends an LC with a reason, and checks that the stored lineClearance has EM_LC "E".